On the visitor record screen, choosing a status in the picker does not update the status field, so it keeps showing the old label. Also, after a date filter has been applied once, a later status change or name search drops that date filter unless the date is picked again. The screen should show the chosen status and keep the picked date filter active across filter changes.

In getStatus, the OptionsPickerBuilder callback stores zt.get(options1).getStatus() into type and calls checkShow(), but it never writes anything to the TextView that was passed in. The user gets no sign of which status is active. The fix is to call setText on that TextView with zt.get(options1).getName() in the same callback. I set the text there, not in checkShow, because getStatus already receives the TextView that belongs to the picker.

The second problem is where the list is rebuilt: the method that creates VisitRecordAdapter from mTempList also clears mCurrentDate to "". After that, the next run (status change or search) has no date filter. I remove that reset so that the picked date holds until the user changes it. I still need to check whether anything else clears mCurrentDate on purpose, for example a "clear date" action. A test should pick a date, then change the status, then confirm that the rows still match the date and that the status field shows the chosen name.